Two crashes affect the in-app web pages. Tapping a download link that no installed app can open crashes the app. Leaving a web tab shortly after a page finishes loading also crashes it, because the loading overlay is still waiting to hide. Both cases should pass quietly, with no crash.

The web view's download listener probably hands the link straight to another app through an intent with no guard, so an ftp link with an empty MIME type and no matching handler throws ActivityNotFoundException. I could ask the package manager first, but on newer Android versions that lookup depends on declared package visibility. Catching the failure and ignoring the download is simpler and behaves the same everywhere. To pin this down, the privacy-page test turns on Robolectric's checkActivities(true) and fires onDownloadStart directly. Without the guard that call throws.

The tab hides its loading layout 500 ms after onPageFinished, probably with a delayed post. If the fragment is removed during that wait, the post probably still reaches for a view or binding that no longer exists. I'll tie the delayed hide to the view's lifetime, either by cancelling it in onDestroyView or by running it in the view lifecycle's scope, so it never runs after the view is gone. The test finishes a page, removes the visible fragment with commitNow, and idles 500 ms.